The name-describing interface that FbListenableFutureTask implements names its methods after tasks (getTaskName, getTaskClassName), and the LoggingUtils helpers are called getName and getClassName. The same idea applies to more than tasks, and "class name" doesn't describe what the second value really is. Rename the interface methods and the helpers to more general names, and keep behaviour unchanged for every implementer and caller.

FbListenableFutureTask overrides getTaskName and getTaskClassName from the interface it implements. Each one reads callableRef, then runnableRef. These are references whose get() can return null, so a callable that has been collected simply falls through. It asks LoggingUtils for a name or class name, and if neither reference yields an object it falls back to the task's original value. The lookup logic is fine. What bothers me is the naming. The interface is meant to describe anything that can report an identity for logging, and "TaskClassName" suggests a literal class name when it is really a descriptive detail string. So I'm renaming the overrides to getName and getDetail, and the LoggingUtils helpers to nameOf and detailOf. The "Of" form also keeps the static helpers from being confused with the instance getters.

I'm keeping the method bodies exactly as they are: the null checks, the callable-before-runnable order and the fallback. Only identifiers change. The interface declaration, the LoggingUtils definitions and every other implementer and caller probably need the same rename, and I still need to look for them across the project. Reflection or string-based lookups of the old names would not show up as compile errors, so those need a search too. Tests should pin down that getName and getDetail return the callable's values when it is present, the runnable's when there is no callable, and the original values when both references are null or cleared.